Event codes on the EventBus are passed as bare integers such as 136, 137, 105 or 116, scattered across activities, views and runnables. Readers cannot tell what an event means without hunting for its handler. I want every sender and receiver to refer to named, shared codes, so they stay in sync and read clearly.

In FloatLoadingView the click handler closes the overlay with openView(false) and then posts a VoiceBusBean with a literal code. The video item does this only when AppApplication.playType is 0 and posts 137. The vip_lay item posts 136. Nothing ties those numbers to whoever listens for them, so a typo or a renumbering breaks the link silently. The same pattern repeats in MainActivity's onEvent chain and in the scan, export, permission and picture-edit code.

Defining the codes once in the shared Constant class fixes this. Each site then names its event, for example TO_SHOW_VEDIO and TO_GO_VIP here. I keep the existing values so behaviour stays exactly as it is. Per-file private constants would keep the numbers duplicated, and an enum would mean changing the bean's int Type field. Every sender and every comparison has to switch over together. A check should confirm that each constant keeps its old value and that the handler matching 136 and 137 still reacts.